The mobile dashboard does not compile against the drafts adapter. It imports a `DraftsAdapter` that no longer resolves, and the drafts callback expects `drafts_TV` and `draftsRecyclerview` on the screen, which the screen does not expose. The dashboard needs to build and show its drafts list again.

The dashboard activity imports `app.sales.adapters.DraftsAdapter` and implements `DraftsAdapter.DraftListener`. The adapter class in that package is called `DraftAdapter`, so neither reference resolves. I could rename `DraftsAdapter` to `DraftAdapter` at every use in the activity. Instead I'll alias the import (`DraftAdapter as DraftsAdapter`), which leaves the class header and the other references alone. The listener class and the adapters-package file that references `DashboardScreenMobile` use the same alias, so the name stays consistent across them.

The drafts callback reads `drafts_TV` and `draftsRecyclerview` off the activity. The screen already holds those views as `draftsTitle` and `billsRecyclerview`, so I'll add read-only getter properties that return them rather than keeping a second copy of each reference. One risk is that both targets are `lateinit`, so reading a getter before the views are bound throws. The callback probably runs only after setup, but that still needs checking. A test should confirm the callback updates the "Drafts (n)" title and the list through these getters.